The shortwave factories all implement the same hooks but call them different things. One uses createMethod, copyMethod and computeValues, others use createRadiation, createCopy and computeSeries. Callers and new methods cannot rely on one set of names. The gage shortwave factory should follow the shared naming.

In GageShortwaveMethodFactory, createMethod builds a GageShortwaveMethod from a record and sets its name. copyMethod casts the source to GageShortwaveMethod and copies it for a new record. computeValues walks the list, starting from the run's simulation start. The Hargreaves methods and the new NoShortwave and Bristow-Campbell methods now use a single vocabulary. The base overrides become two overloads of createElement, one with a source and one without, plus processRecords. This factory has to match, or its @Override annotations stop compiling.

I am only renaming. The bodies stay the same, including the cast that fails for any source that is not a GageShortwaveMethod. I am keeping two overloads instead of a separate copy name to match the siblings. The overloads differ in how many parameters they take, so resolution is unambiguous. Any caller of the old names probably needs updating too. A test should check that both overloads still return a GageShortwaveMethod with the record's name, and that processRecords behaves as computeValues did.